The helper that reports the system navigation bar height returns the full bar height even on devices that have no on-screen navigation bar, such as those with hardware keys. Player layouts then reserve space that does not exist. It should return 0 when no bar is shown.

Right now getNavigationBarHeight looks up the framework dimension "navigation_bar_height" and returns its pixel size whenever the resource exists. The dimension is defined on most devices whether or not a bar is actually drawn, so the method's doc promise of returning 0 for devices without one is not kept. Callers probably pad or offset player views by this value and end up with a gap.

I want to check for the presence of a bar before reading its size. The framework bool "config_showNavigationBar" is the most direct signal, so I look it up with getIdentifier in the "android" package and read it when the id is positive. When that resource is missing, I fall back to ViewConfiguration.hasPermanentMenuKey and treat a permanent menu key as meaning there is no bar. This fallback is a heuristic. Some vendors override the bar through system properties, so the result can still be wrong on those devices.

The existing size lookup stays as it is, including its 0 fallback. A test should cover three cases:
- When the config bool is false, the method returns 0.
- When it is true, it returns the dimension.
- When the bool is absent, the menu-key fallback decides.